When a reminder is edited, its two existing alarms (the first under idfornotification, the second under secondNotificationId) have to be cancelled before new ones are scheduled. Two branches of the save logic, the repeating path and the non-repeating path, each carry their own copy of that cancellation code. The copies have already drifted apart: one refetches the AlarmManager and carries explanatory comments, the other does not. A later fix to one copy could easily miss the other and leave a stale alarm firing. The cancellation should exist in one place and behave the same way on both paths.

Both branches of the save logic in Reminder_Add_Task cancel the previous alarms with the same steps. Each builds a PendingIntent broadcast under idfornotification with the caller's pendingIntentFlags, then calls alarmManager.cancel on it and sender.cancel. It then builds a second one under secondNotificationId with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and cancels it the same way. The branch inside the repeat-time check also reassigns alarmManager from getSystemService a second time, which does nothing, and it holds the only comments explaining why the bare intent matches. The other branch, the non-repeating else, has the same steps with no comments.

This needs fixing for maintenance, not behaviour. The flags on the second PendingIntent matter. The comment notes that this alarm's PendingIntent is immutable, and that with other flags getBroadcast yields a different PendingIntent, so the cancel would leave the alarm set. That is exactly the kind of detail that gets fixed in one copy and forgotten in the other. I want a single private helper, cancelAlarms, that takes the intent, pendingIntentFlags and secondNotificationId. It reads idfornotification as a field, since both call sites already use that field. Each branch then makes a single call to it in the spot the copied block used to take.

I could pass idfornotification in as well, for symmetry. But it is instance state, and the other ids are locals, which is probably why they differ. Passing only what varies keeps the call short. I could instead hoist the cancellation above the if/else, but only these two branches run it. The branch that shows the enter_repeat_time alert must not cancel anything, so the cancellation stays where it is. I also drop the redundant second AlarmManager lookup and fetch it once.

The edge cases stay as they are. The first PendingIntent still uses the caller's flags, so whatever pendingIntentFlags holds on each path is passed through unchanged. The second still uses the fixed immutable flags. The comments about extras being ignored in matching move to the helper's doc comment, so both paths are covered by them. The order is preserved: cancel first, then build intent1 or intent11 and schedule. Nothing else in the file needs to change. I should still check whether other places in the project cancel these alarms with their own copied logic.

A test should edit an existing reminder on each path, repeating and non-repeating. It should check that no PendingIntent remains for either request code with FLAG_NO_CREATE, using the matching flags, and that the newly scheduled alarms exist. It should also check that hitting the missing-repeat-time alert leaves the old alarms in place.